The wishlist-add request still reads the customer number and request headers through the old session and header helpers, which the rest of the app is moving away from. It should use the current ones so it keeps building and sends the same wishlist PUT as before.

WishlistAdder builds an add-to-wishlist request of type "product" and PUTs it to ServiceUrls.accountWishlistUrl, keyed by customer number rather than the user email the basket call uses. It gets that number from AppSession.getCustomerNumber() and its headers from GlobalFunctions.getHeaders(). Elsewhere in the project, AppSession's getter and setter pairs are becoming Kotlin properties (customerId, userEmail, isLoggedIn, environment), and the header helper is now called as GlobalFunctions.getRequestHeaders(). The old calls here probably no longer resolve.

I'll read AppSession.customerNo and call getRequestHeaders(). That is a plain rename, and the URL choice, the settled guard and the listener stay as they are. I won't switch to the user id or email the way the basket fetchers do, because the wishlist endpoint needs the customer number. One thing to check is what customerNo yields before any number has been stored, since that value goes into the URL. A test should confirm that the PUT goes to the customer-number wishlist URL with the same headers and that only the first callback settles it.